On the config screen's player search, a slow search that was started earlier can finish after a newer one and overwrite its result. For example, a timed-out lookup replaces a correct "Bob - Rank #2" line with "Lookup timed out." The newest search's result should stay on screen.

In TierConfigScreen, each search starts a daemon thread. The thread resolves the name, polls the cache, and then writes searchResultText and searchResultLine without checking anything. When the user types a new name, the old thread keeps running. Whichever thread finishes last wins. A primary that finds no one makes a lookup poll until it times out, and that late "Lookup timed out." wipes the newer, correct result. I'll keep a volatile reference to the current search thread and have the worker return early whenever it is no longer that thread. The check goes after resolveName and again after the cache wait, before any result is written. That is simpler than interrupting threads, which only the sleep would notice.

The test sets the Display tab primary to the base URL plus "/none" and searches Carol. It waits for "Searching...", then switches to Bob. Once Bob's rank shows, it sleeps six seconds and checks that Bob's line is still there.